The UI tests each carry their own copy of the "which screen did this click open" helper. Account, library and browse test groups have near-identical versions, some of which don't skip unrelated intents such as the sign-in screen for a guest. I want one shared helper under one name, so every test asserts navigation the same way and duplicated plumbing stops drifting.

Right now the home browse test calls started(activity, Screen.class) to get the Intent a click fired for a given screen. AccountScreens has its own started that loops over getNextStartedActivity until the component class matches, skipping others like the sign-in screen. LibraryScreens has a one-argument started that just returns the next Intent, so library tests check the component class name by hand. It also carries its own layout and row helpers. The duplicates differ in how they behave, which is the actual problem. I'll use a single next(activity, screen) on the shared TestScreens base, with the skipping behaviour, and delete the per-group copies.

In this file the three call sites for ViewMoreHostActivity, CommentsActivity and ServersActivity simply switch to next. The skip loop matters here: the comments click and the watch click may fire extra intents, and each lookup should land on its own screen. The one place that wants a raw ACTION_VIEW link with no component, in the library news test, should call shadowOf directly. The tests should still check the same extras afterwards.